Control types are hard-coded as bare numbers (1 for temperature setpoint, 2 for light, 4 for fan, 5 for blind, 7 for the thermometer sensor) across the room control screen, the grid adapter, the control point classes and the application data. This makes the code hard to read and easy to break. The temperature setpoint class even takes its control type from a setpoint-kind value. Replace these numbers with clear names and keep behaviour the same.

In RoomControlFragment, onAnimationEnd switches on control.getControlType() with literal cases 1, 2, 4 and 5. A comment spells out what each one means, and each case opens the matching control activity with the grid position. The grid adapter repeats the same literals. So do setControlType calls in the light, fan and blind constructors, and the sensor checks against 7. ControlPointTemperatureSetpoint passes ACTUAL_SETPOINT to setControlType. That only works because that setpoint-kind constant happens to share the number 1 with the control type. Both meanings live in the same namespace.

I will put named int constants for the control types on ControlPoint. Every producer and consumer can reach that shared base. I will not use an enum, because the type is stored and compared as an int through setControlType and getControlType, and an enum would ripple into every caller. The names must keep the existing numbers, since room data is probably parsed into these ints elsewhere. That still needs a look. While I am in the adapter, the setpoint-mode checks on 2 and 3 and the blind type check on 2 should use the existing named constants in ControlPointTemperatureSetpoint and ControlPointBlind. Tests should check that each constructor reports its expected type, including the temperature setpoint whatever tempSetpointType it gets, and that the fragment opens the right activity for each type.